The onActivityResult handler in NoPointCarDialog tests resultCode against a bare literal -1, and a comment is needed to explain that this means success. The check should read as the platform's named success result. Behaviour stays the same, but the code should be clear and consistent with standard Android usage.

Right now onActivityResult calls super and then only handles the request when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed captures are ignored. The literal works, but it depends on the reader trusting the comment, and it would be easy to mistype. Comparing against Activity.RESULT_OK says the same thing in code and lets the comment drop the "-1 is" note. I keep only the line that cancelled or failed captures are ignored.

This needs an import of android.app.Activity. The class already imports from android.app (Dialog, DialogFragment, FragmentManager), so the new import fits with those. The switch on requestCode and the CAMERA_REQUEST_CODE branch with the SDCardUtils check are not touched. Since RESULT_OK is -1, behaviour is unchanged. A test only needs to confirm that RESULT_OK still reaches the switch and that RESULT_CANCELED, which is 0, is still ignored.